The agent-order and insurance entity classes, including the product booking of an agent order, carry getters, an id setter and wildcard imports that nothing in the project appears to use. This dead code clutters the mappings and hides which accessors matter. Trim each entity to what is actually used and list its imports explicitly, without changing how rows are stored or loaded.

In AgentOrderProductRef, the setters are what callers use to fill in a product booking. getId, setId, getOrderType, getProductType and getCreationTime have no callers I can find. getAgentModal has none either, and it carries the @JsonBackReference annotation. The class imports javax.persistence.* wholesale. I will remove the unused accessors and spell out exactly the persistence annotations in use: Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table. Once getAgentModal goes, the Jackson import has no user and goes too. The sibling entities (AgentOrderCustomerModal, AgentOrderModal, InsuranceInvoiceEntity, InsuredEntity) get the same treatment so they stay consistent.

There are risks beyond a plain compiler search. If the mapping annotations sit on fields, JPA probably uses field access and needs no getters, but I should confirm that. Any JSP, EL or reflective lookup of these properties would fail only at runtime. If any of these entities are serialized to JSON, their ids (except AgentOrderModal's, whose getId stays) and dates drop out of the output. The parent may also declare a matching @JsonManagedReference, which now has no back reference to pair with. All of that still needs a look.

A test should save an order with product refs and read it back. It should check that the join column and created values persist, and that any JSON response built from these objects still serializes.